The schedule creation screen can crash when the selected calendar comes without owner information. Deciding whether the calendar is mine and building its label assume the owner is always present. The screen should still open, and such a calendar should be labeled with just its own name.

Right now, when a calendar is selected, the screen reads the current user's id from JWDataHelper. It compares that id with mCalendar.user.id, and for another user's calendar it formats calendar_handled_title with mCalendar.user.name. If mCalendar.user is null, the comparison dereferences it and throws before the formatting is reached. The getUser() result is also used without a check. I'll move the ownership test into isMyOwnCalendar and make sure that method tolerates a null owner or a null current user. That needs a look, or I write it here. This is cleaner than wrapping the one line in guards, since other places in the class probably compare ownership the same way and can share it.

For the label, an unknown owner falls back to the bare calendar name, the same as my own calendar. A "someone's calendar" title with a missing name would mislead. The case where the owner exists but the owner's name is null is left as it is.

Tests should cover three cases: a calendar with a null user shows its plain name without crashing, my own calendar shows its plain name, and another user's calendar shows the combined owner-and-name title.